IntrinsicsKt is meant to be a small object of low-level checks and coroutine helpers, but it also carries the app's Compose UI pieces: button and surface composables, theme providers, a typing-dots indicator and the markdown rich-text renderer. Anything that needs only a null check or exception handling ends up depending on Compose, Material3 and the design-system packages. The UI pieces should live on their own, next to the other UI helpers, and keep their current behaviour and static call shape. IntrinsicsKt should be left with only its non-UI duties.

Today the IntrinsicsKt file imports Animatable, Box, Row, MaterialTheme, the light and dark colour schemes, composableLambdaInstance, LocalInspectionMode and a range of button, palette, theme and typing types. Those imports exist only for the composables and the rich-text builder in it. The rest of the object handles exceptions in a coroutine context, folds context elements and checks parameters. None of that needs UI types, but every user of those helpers still pulls the UI dependencies in.

The file that already holds UI helpers such as cachedCloseIcon, and the number-string length check, is a better home. It probably already imports Box, Modifier, Dp, remember and the other common Compose names, because the moved code uses them without new imports. I only need to add the ones it lacks: offset, CircleShape, Material3 theming, isSystemInDarkTheme, LocalInspectionMode, composableLambdaInstance, and the button, component, icon, palette, theme and typing types. I group everything in one object, IntrinsicsUi, with @JvmStatic on each member. Plain top-level functions would work, but the object keeps the same static shape IntrinsicsKt gave Java callers, so each call site only needs its receiver changed. It also keeps these helpers together instead of scattered among unrelated code.

The behaviour has to carry over exactly, and several details are easy to lose. ClickableBox treats an empty string the same as null text and falls back to style.iconOnlyPadding. ClickableSurface sets contentDescription only when one is given, so null leaves the default semantics alone. ThemedContent uses STANDARD in inspection mode and otherwise picks LIGHTS_OUT for a dark system theme. ThemeProvider builds a light scheme only for STANDARD and a dark scheme for every other mode, with secondary copying primary and onSurface reusing onBackground. ProgressIndicator writes non-null arguments into the shared TypingIndicatorState on every recomposition and leaves the state's values for null ones. It keys each dot's LaunchedEffect on the remembered Animatable, so the animation does not restart.

The rich-text renderer needs the most care. RenderAstNode walks the tree with an explicit stack. Each node is pushed again as a revisit entry carrying the format index that appendNode, or inlineContentOverride when one is given, returned, before its children, so that format is popped only after all of them. First-visit entries carry null, so nothing is popped for them. Plain text, the self-closing type and the space, newline and inline-content types get no children visited. In appendNode, the zg.d_2 branch pushes and pops its own format around its text and returns null, and those leaf types also return null. Bold, italic, link and similar branches return the pushed index for the caller to close.

Beyond this file, the IntrinsicsKt file drops every Compose and design-system import. Its instance field becomes a plain Any? so the object no longer names a UI-side type. Every caller of the old members has to point at the new object. I still need to check the remaining call sites across the project so none still expects these composables on IntrinsicsKt.

Tests should pin down a few things. A 12.dp dot in ProgressIndicator should get an 18.dp slot and offsets from 4 to -4. ClickableBox with an empty string should use icon-only padding. ThemeProvider should produce a light scheme only for STANDARD. appendNode should return null for the leaf types and for zg.d_2. RenderAstNode should keep nested formats enclosing their descendants' text, with no pop left over for first-visit entries.